The photo preview screen forgets what the user did when it is recreated after rotation or process death. Photos already deleted come back, the deleted list is lost, and the pager may not return to the photo being viewed. The preview should restore exactly as the user left it.

Today onCreate reads a "saved_intent" from savedInstanceState when that bundle is not null and otherwise uses getIntent(), then calls loadExtras and initViews. As far as I can tell the activity never writes that state itself, so on recreation the screen rebuilds from the launch extras. Any photo removed from photoPaths reappears, deletedPaths starts empty, and the position comes from the launch extras. I'll override onSaveInstanceState to store a copy of the intent. The copy carries the current photoPaths as EXTRA_LIST and viewPager.getCurrentItem() as EXTRA_POSITION. Then loadExtras can read it back the usual way, with no second restore path. I copy the intent rather than change the live one. deletedPaths is saved on its own under EXTRA_LIST_DELETED and added back in onCreate.

I still need to check a few things. deletedPaths must be an ArrayList<String> for putStringArrayList to work. loadExtras must read EXTRA_POSITION. The getStringArrayList result must not be null on restore, since addAll would throw. A state written by my new method always has that key, but I should confirm no other path hands in a bundle without it. An empty photoPaths should survive too. A test should delete a photo, move to another page, recreate the activity, and check that the list, the deleted paths and the page all persist.